The local WebSocket server builds its HTTP responses by hand: both the 101 upgrade reply and the plain error replies are typed out as raw strings. The same status-line-plus-headers format already exists in the shared HTTP helper. I want both servers to format responses one way, so a fix to response framing applies everywhere, with no change in what clients receive.

Today LocalWsServer writes the handshake reply as one concatenated string: status line "HTTP/1.1 101 Switching Protocols", then Upgrade, Connection and Sec-WebSocket-Accept, a blank line, encoded as US-ASCII and then flushed. respond() does the same for failure codes, with Content-Length 0 and Connection close. NativeDlapHttp already has writeHeaders, which writes the status line, each header as "key: value", and the blank line. It is private, though, so the cleanest fix is to make it internal and call it from both places. Copying a second helper into this class would keep the duplication I want to remove.

A few details need care. mapOf keeps insertion order, so the header order stays the same. I still need to check which charset writeHeaders uses and whether it flushes. The old upgrade path flushed explicitly, and a raw socket stream is probably unbuffered, but I should confirm rather than assume. No caller here writes a body, so the "caller writes the body afterwards" contract is met.

A test should capture the exact bytes of a handshake reply: the 101 status line, the correct accept value for a known key, and the CRLF blank-line terminator. It should also check a rejection response for Content-Length 0 and Connection close.